The video choice list sometimes leaves out the section header for the first year. When the course data spans several years but the last entry happens to share the first entry's year, the top group has no "年大纲视频" header while the others do. Every year should get its header whenever more than one year appears; a single-year list should stay header-free.

The grouping method walks beanList, tracks the current year, and adds a section header each time the year changes. The first year's header is only inserted at index 0 after the loop, and the decision is made by comparing the final tracked year with beanList.get(0).getVtYear(). That test really asks whether the list ended on a different year, not whether the year ever changed. So for input like 2021, 2020, 2021 the other groups get headers but the first one is skipped.

I'll base the decision on hasMoreYear instead, which probably gets set to true in the year-change branch; I still need to confirm that. Because it is a field and not a local, it can carry over from an earlier call, so I reset it to false right after the empty-list check. A test should check three cases: a single-year list gets no headers, a list with multiple years that ends on a different year gets the first header, and a list that returns to the first year also gets it.